The circle view crashes, or picks the wrong centre item, when it holds very few items. With a single item, the centre index goes past the end of the list. The centre item should be correct for any item count, and a lone item should be its own centre.

getCurrentDisplayedItemIndex treats the third visible item, activeStartIndex + 2, as the centre. It wraps that value by subtracting mCircleItems.size() once, and only when the value reaches the size. One subtraction is enough only when the overshoot is smaller than the list. With one item and activeStartIndex 0, the sum is 2. Subtracting 1 leaves 1, which is still outside a one-element list, so any lookup with that index fails. Larger lists, like the size-10, start-9 case in the comment, work already.

I will replace the single conditional subtraction with a modulo by the size, which wraps any overshoot. The subtraction could be turned into a loop, but modulo says the same thing in one line. An empty list would divide by zero. The old code also produced an invalid index there, so callers probably must not ask for a centre when the list is empty; that guard still needs a look. Tests should check size 1 (index 0), size 2 at both start positions, size 10 at start 9 (index 1), and a start with no wrap.